AppFeatureFlags hands out the same underlying settings object through two public getters, getPreferences and getSharedPreferences, and callers use both interchangeably. Callers should read feature flags through a single accessor, so the redundant one can go and the API stays unambiguous.

AppFeatureFlags has a getPreferences method that returns the preferences field. Directly below it, getSharedPreferences returns that same field. AccountHelper's isLoginEnabled and isLoginRequired read "loginEnabled" and "checkoutLoginRequired" through getSharedPreferences, with false as the default. Several Kotlin fragments reach the same object through the sharedPreferences property syntax. Having two names for one object invites confusion, so I am removing getSharedPreferences and keeping getPreferences. Kotlin callers already see getPreferences as the preferences property, so they only need a rename.

Because both getters return the identical field, switching AccountHelper to getPreferences cannot change behaviour. The keys and the false defaults stay as they are. Once the getter is gone, every remaining caller of getSharedPreferences or .sharedPreferences has to be found and updated, or the build breaks. That includes MyIdeaProductsFragment, AddedColoursFragment, ColorPickerTabFragment, and probably others. A test should check that isLoginEnabled and isLoginRequired return false when their keys are absent and true when they are set.